When the tutorial reaches its last page, tapping the finish page's OK button where it appears on screen should close the tutorial. Right now the tutorial test stops at checking the last page and the FLEKSY_EXPERT achievement, so nothing confirms that a real tap on OK actually leaves the tutorial.

Today the test steps through to page 6 with untilPage. It asserts isOnLastPage and that FLEKSY_EXPERT is unlocked, and stops there. I want it to keep going the way a user would: find the OK button and tap it at its on-screen spot, not call its click handler directly. A real tap also checks that the button is laid out, visible and not covered.

The ViewPager probably keeps neighbouring pages alive, and more than one of them may hold a view tagged "ExitButton". So I look through each pager child with findViewWithTag and keep only the one that is VISIBLE. I take its centre from getLocationInWindow, then send the tap through RunHost.tap on the activity's decor view, so the touch goes through normal dispatch. The test should pin down that tutor.isFinishing() is true afterwards.